Document entries loaded from the MediaStore query come back without a file path or name, so the list cannot show them or open them. Their modify time is also in seconds instead of milliseconds, so dates display wrongly. Both need fixing so the documents list works.

Right now getDocumentListData walks the MediaStore cursor and builds each LocalFile with only the check flag, file type, modify time and size. The loop already has path and fileName in hand, but it never sets them on the object. Anything downstream that shows the name or opens the file probably gets nulls. The date is read from DATE_MODIFIED, which is in seconds, and stored as is. The comment says only that the value is stored unconverted; if the rest of the code works in milliseconds, the way File.lastModified gives them, these entries would show dates near 1970.

I'll call setFile_path and setFile_name with the values already computed, and multiply the cursor value by 1000 where it is read. Doing the conversion here keeps every LocalFile in one unit, rather than making each consumer guess the source. The long type holds the product without trouble. I'll also update the Javadoc to list the fields that are now filled. A test should check that path and name are set and that the time equals the seconds value times 1000.